In the documents fragment, the field that holds the empty-state TextView is named `emptyMessage`. That reads like the message text, not the view that shows it, so calls such as `emptyMessage.setText(...)` are confusing. The field should have a name that makes clear it refers to the view. The change is naming only. Screens and behaviour stay as they are, and the sibling "others" fragment should use the same name.

`DocumentsFragment` has a public field `emptyMessage` of type TextView. `bindViews()` looks it up from `R.id.tv_empty_message`. In the group-loading callback, when `groups.size() == 0`, the fragment hides the recycler view, shows `emptyLayout`, and puts `R.string.no_dup_doc_found` into that field. The name suggests a string, which is misleading next to `emptyLayout` and `deleteButton`, since both of those plainly name views. I'll rename it to `emptyMessageView`. That is a pure rename, with no change to the lookup id, visibility handling or string resource.

`OthersFragment` declares the same field and uses it the same way with `R.string.txt_no_other_found`, so I'll rename it there too and keep the fragments consistent. The field is public, so I'll search the project for any other reference to `emptyMessage` on either fragment before I finish, because a missed one would break the build. No new test is needed. Compiling the project and checking that the empty state still shows the right text in both fragments is enough.